The high-yield screen's click listener reads a static `$stable` value from the high-yield fragment in every branch, but the fragment, now a Kotlin class, no longer declares it, so the listener fails to compile. It needs to build against that fragment again without changing what any click does.

In `onClick`, each branch of the `caseId` switch (0, 1 and default) begins by storing `HighYieldFragment.$stable` in a local `stable`. The local is never read afterwards. The branch then takes `this.fragment` as `this$0`, null-checks it with `Checks.checkNotNullParameter` and carries on. The fragment's companion object now holds only an integer marker constant, so the reference no longer resolves. The name `$stable` is unclear to me, but nothing depends on the value.

I could add a matching static field to the fragment just to keep these reads compiling. That would leave a field with no purpose. Deleting the dead reads is simpler, and the link listener and the checked listener have the same pattern, so they need the same cleanup. Dropping a static read could only matter through class initialisation, and the fragment is already loaded when its listener fires. A test should check that each `caseId` still reaches the same fragment call, and that the module builds.